Each time the connect-car screen sends or validates a garage OTP, the presenter builds a fresh IO scheduler taken from RxJava's internal package. That relies on a non-public API and likely leaves a new thread pool behind on every request. Network calls should run on the shared IO scheduler RxJava provides for public use.

Right now both `sendGarageOtp` and `validateOtp` in `ConnectCarPresenterImpl` subscribe on `new IoScheduler()`, imported from `io.reactivex.internal.schedulers`. The internal package is not part of RxJava's public contract, so it can change without notice between versions. Building a scheduler per call probably also creates its own worker pool that nothing shuts down. Disposing the subscription through `addDisposable` does not release the scheduler itself. The fix is to use `Schedulers.io()`, the public, process-wide IO scheduler. It is backed by the same kind of cached pool, so threading behaviour should stay the same apart from no longer spinning up a new pool each time.

The `observeOn(AndroidSchedulers.mainThread())` calls and the success and error listeners stay exactly as they are. Only the import and the two `subscribeOn` calls change. Other presenters may have the same pattern and are worth a look, but I am keeping this change to this file. For tests, the key check is that both OTP flows still deliver results to the view on the main thread. Using a shared scheduler also makes it possible to replace IO in unit tests with `RxJavaPlugins.setIoSchedulerHandler`, which a directly constructed scheduler would bypass.